The community notification screen breaks when the server omits the list of new notices: it can crash while counting items to decide whether more pages exist, or reuse a stale list. If the request itself fails, the pull-to-refresh spinner and the load-more footer keep spinning forever. The screen should cope with a missing new-notice list, and a failed request should end any refresh or load-more indicator.

In the success branch, `noticeList` is replaced with `bean.getData().getNewNoticeList()` only when that list is non-null. Otherwise the previous `noticeList` is kept, even though `cachedNotices` was just cleared. Later the end-of-data check calls `getNewNoticeList().size()` twice with no null guard, so a response without new notices throws. I'll make `noticeList` a fresh empty `ArrayList` in that case. I'll compute the new-notice count once as `newCount`, using zero for null, and reuse it for both `finishLoadMore` and the `hideFooter` condition. The rule stays "combined count < pageSize means last page". `getOldNoticeList()` is still dereferenced without a check. It probably deserves the same treatment, but I'm leaving it alone until I confirm what the server sends.

The error lambda only resets `loading`. A network failure therefore leaves `ptrFrameLayout` refreshing and the load-more helper stuck. In the error path I'll call `refreshComplete()` and `finishLoadMore(false)` before clearing `loading`. Passing false keeps load-more open so the user can retry the page. Tests should cover three cases. A response with a null new-notice list should not throw and should show only old notices. A combined count below `pageSize` should hide the footer. A thrown error should stop the refresh spinner and still allow another load-more.